When a key is deleted through the key repository, the data-protection service keeps encrypting with it. After a delete, encryption requests that name the deleted key id still succeed, as if the key were never removed. Deleting a key should take effect at once: later encrypt calls for that key id should fail, with an error naming the key. This matters because the delete is otherwise ineffective until restart. A regression test over the XML-RPC encrypt path should pin this behaviour.

KeyRepository keeps two in-memory maps, keyCache by id and keyCacheByUUID by UUID, and fills them when keys are added. deleteKeyInfo and deleteKeyInfos only call gr.delete on the backing store and return the workflow request. Nothing evicts the deleted entries from either map. Lookups that consult the cache first probably still find the KeyInfo, so encryptValue keeps working for a key that no longer exists.

I will add a private removeKeyFromCache that drops the entry from both maps. Then I call it from deleteKeyInfo and, for each element, from deleteKeyInfos. I could instead invalidate or reload the whole cache on every delete. Targeted removal is cheaper and mirrors how entries are added one at a time. Both maps must be cleared together, or a UUID lookup would still resurrect the key. I should still check whether other code caches keys separately, such as per-session or per-provider crypto objects. If it does, that cache also needs the delete signal. I am not changing how gr.delete reports failure, so eviction happens regardless of the result.

The test goes in XmlRpcUpdateServiceTest. It creates a fresh GEK9 key with KeyFactory against the SystemKeyProvider and adds it to the repository. It encrypts once to prove the key works, then deletes it using the server session from J2seServerContext, looked up by UUID. A second encryptValue must throw XmlRpcException, and the message must contain the URL-encoded "keyId%3DGEK9". That proves the failure is about the missing key and not some unrelated error.